The PTZ menu presenter talks to its view in terms that no longer match the view it drives. It asks for things like "hide all options", "show option list", "close menu" or "show wheel setting", while the view works with concrete widgets: a recycler view, an add option, a hint view, a rocker panel, a settings button, a title, and lists for strength, manufacturer, mode, tags and scenes. The presenter should drive the PTZ view through the view's own calls. Switching panels, loading values and handling selections should behave as before, so the screen keeps working and stays easy to follow.

Today `onOptionSelected` first clears the screen with `hideAllOptions`, `hideOptionButtons`, `hideManufacturerOption` and `hideRockerOptions`. It then switches on the id. The back button (`title_leftBtn`) calls `showTitle(R.string.ptz)` and `closeMenu`. Strength, manufacturer, application mode, handwheel and scene each call `showOptionList`, set a title and show their own list. The rocker option calls `showRockerOption` and `showRockerPanel`. The callbacks and helpers also use their own names: `showStrength`, `showManufacturer`, `showWheelSetting`, `setMode`, `showModeTips`, `showTag`, `getInputMode` and `showSceneEditor`.

These names describe intent in the presenter's words, not what the view does. The PTZ view contract probably now names its calls after the widgets it controls, and every call site in this presenter has to follow. If they don't, the presenter and the view disagree about what each call means, and probably fail to compile against each other. So I am mapping each old call onto the view call that does the same job on screen.

The clearing step becomes `hideRecyclerView`, `hideAddOption`, `hideHintView` and `hideRockerPanel`, still run before the switch so that only the chosen panel shows. In the back-button case, `closeMenu` becomes `hideSettingsButton`. In every list case, `showOptionList` becomes `showSettingsButton`, because showing or hiding that button is the visible difference between the top menu and a sub-page. `showTitle` becomes `setTitle`, `showRockerOption` becomes `openRockerScreen`, `showApplicationMode` becomes `showModeList`, `showHandwheelOption` becomes `showTagList`, and `showSceneList` becomes `showSceneModes`. For the values, `showStrength` and `showManufacturer` become `updateStrength` and `updateManufacturer`, `showWheelSetting` and `setMode` become `updateTag` and `updateMode`, `showModeTips` becomes `showConfirmDialog`, and `showTag` becomes `selectTab`. `getInputMode` becomes `getCameraIndex`, and the scene editor opens through `openSetupDialog`. I am keeping the mapping one to one rather than merging calls, for example folding the title into a single "show page" call. Merging would change the view contract's shape and make it harder to check that nothing else changed.

The order of calls has to stay exactly as it is. The strength list is shown before `loadStrength`'s callback answers, and its error path still falls back to `Strength.LOW`. The manufacturer error path still falls back to `CameraManufacturer.CLOSE`, and both paths keep setting the current and pending fields before updating the view. The scene case still records `savedSceneName` from `getCheckedModeName` after showing the list, so `onDismissed` can detect a change. The tag handler still writes `setActivateWheel` to preferences before telling the view. In the mode handler, `mode == 1` still unboxes the Integer, so a null mode still throws. I am not changing that here. The rocker case sets no title and no settings button, as before.

Outside this file, the view contract and its implementing fragment or activity need the matching methods. I still need to check that `hideSettingsButton` and `showSettingsButton` do on screen what `closeMenu` and `showOptionList` used to do. Any test fakes of the view need renaming too.

A test with a recording fake view should pin down the behaviour. For each option id, it checks that the four hide calls come first, then the expected title, settings-button call and list call. It also checks that the strength and manufacturer callbacks, including their error fallbacks, call the update methods with the right value. Mode 1 and mode 0 should pick the control or camera tips string, and `onTagSelected` should store the tag before `selectTab`.